The display size holder has one public field named with a leading capital, FontSizeBigger, unlike its siblings fontSizeBasic and headlineFontSize. It also carries a redundant cast. Callers should read a consistently camel-cased field so the code follows Java naming conventions and stays readable.

DisplaySizes exposes public int fields that are computed in its constructor from a DisplayMetrics. Every field but one is lower camel case. FontSizeBigger starts with a capital, so it reads like a type or a constant. I'm renaming it to fontSizeBigger, not adding an accessor or keeping the old name as an alias. The class is a plain field bag, and a second name would only spread the inconsistency. In the same constructor, the (float) cast on disMet.widthPixels does nothing, because dividing by 480.0f already promotes the int to float. Dropping it leaves ratio unchanged.

Because the field is public, every reader has to follow the rename or the build breaks. LayoutGame reads fSizes.FontSizeBigger when it sets up its font sizes, and I'll switch that read. Other classes may read it too, so I still need to search the project for any remaining uses. No behaviour should change. A check only needs to confirm that the computed sizes match what they were before for the same display metrics.